The connection's channel status is tracked with bare integers (0, 1, -1, -4) scattered across the send and receive threads, the push service, packet timeout handling and the public API. Nobody can tell what state a number means without reading comments, and a typo goes unnoticed. The states should be named once and referred to by name everywhere, with no change in behaviour.

Today SocketSendThread sets channelStatus to -1 when a send fails and the thread was not stopped. After sending an action 6 packet it sets 0 before stopping PushInfoService.mConnection. It refuses non-login packets unless the status is 1, queuing all but heartbeats into pausePacket. For login-phase packets it sets -4, which the inline comment calls "logging in". The same literals appear in SocketReceiveThread, BasePacket.timeoutErrorHandle, PushInfoService and the getter in TeamworkAndroidAPI. That API method returns the status to callers, so the meaning leaks outside the module too. The values have no single definition. I define named constants on NewConnection for not-logged-in, logged-in, error and logging-in, and the channelStatus AtomicInteger starts from the not-logged-in one.

I keep the constants as ints on NewConnection rather than an enum. channelStatus is an AtomicInteger, and TeamworkAndroidAPI hands the raw int back to callers. An enum would force a change to that public return type. Every place that sets or compares the status has to move together: this thread, the receive thread, the packet timeout path, each stop path in PushInfoService, and the API fallback when there is no connection. The constants must keep exactly 0, 1, -1 and -4 so existing callers see the same numbers. A test should check those four values and confirm that a fresh connection starts not logged in.